The column-fill "done" step still talks to the old quicksheet editor and view, while the sibling column and merge tasks use the newer sheet model and controller. Finishing a column fill should go through the same model and controller so the flow stays consistent.

Today the done task checks the editor model's mode. If the mode is not 4, it sets mode 4 and selects a CellRange built from action.sheetIndex. It then calls finishEdit and ends the view update. The related apply, refresh and clear tasks are being moved to action.factory, and the render-running flag, which the refresh task closes with setRenderRunning(false), has to be closed the same way here. Otherwise the begin and end pair splits across two APIs. So I am porting this task to the same calls the siblings use rather than leaving a bridge. The mode check reads getSheetModel().getSheetModel().selectionMode. The write goes through setIndentLevel(4), a name that is unclear to me but is the call the siblings use. The selection is built from action.range. finishEdit becomes refreshLayout, and endUpdate becomes setRenderRunning(false).

The guard stays as it is. An existing mode-4 selection is kept, unlike the refresh task, which always forces it. The order stays layout refresh first, then ending rendering. A test should check both branches, mode 4 and any other mode, and confirm that rendering is switched off after every run.